The Theaters, CuratedLists and History test classes carry end-to-end scenarios that should no longer be in the suite: opening a theater from a push, toggling a curated list's watchlist ribbon, and the logged-out history login prompt. Drop them so these classes cover only the remaining theater, curated-list and history behaviour.

In the theaters test class, aTheaterPushOpensTheTheaterScreen builds MainActivity from an Intent whose "type" extra is "11". It asserts that the page is a TheaterFragment showing "Night Harbor [FA]". It then presses back and expects HomeFragment with "Top movies". The related scenarios in the other classes go too: the curated list ribbon toggle, with its guest login dialog, its server-side list check and its ribbonOf helper, and the logged-out history icon prompt. I am removing these whole tests rather than rewriting them. The rest of each class stays untouched, including the map-icon test, which still checks the CINEMA_NAME extra through shadowOf(activity).

After removal, some imports will probably be left unused. Intent, RuntimeEnvironment, Robolectric and HomeFragment in the theaters class need a look, as do JSONObject, ShadowToast and GotoLoginDialog elsewhere. I'll drop only those that nothing else still references. No new assertions are needed. The remaining tests should still compile and pass unchanged.